The launcher's preview composables are broken. The loading state calls an unreadable, unclear compose symbol instead of a plain empty layout. The content and profile-list previews reach through a ProfilesListContent holder that no longer matches the screen code. The previews need to render again with the real composables.

Right now contentComposable draws ViewState.Loading with an unclear call, androidx.compose.a.e.a(Modifier), where all that is wanted is an empty placeholder. ViewState.Content goes through ProfilesListContent.ClientGreetingDefault, and the profiles preview calls ProfilesListContent.ProfilesContent. ProfilesContent is now a top-level composable that takes a LauncherContract.State and an intent callback. So the preview should call it directly with the LauncherContract.State it already builds and an empty lambda. The greeting should likewise go through the top-level ClientGreeting(state). I still need to check that ClientGreeting exists with that signature and accepts the Content state.

For Loading I'm using a plain Box(Modifier). That keeps it an empty node with no size, which is the same intent as the current call. It needs the foundation Box import.

Nothing else in this object should change. The other composables touched nearby, such as the renamed LaunchLogScreen, are fixed in their own files. The check to pin down is that both preview states compile and render without reaching a missing holder object.